In the group notification list, answering an invitation or application with agree or refuse only changes the row that was tapped. As rows scroll and get recycled, the answered row can show the agree/refuse buttons again, and other rows can pick up its state. Rows with no content text can also keep text left over from another notification. Each adapter also builds its own Volley request queue from the activity. The list should always show the right state and text for each notification, and the network queue should not grow with each screen.

Right now, when requestInvit2agree gets status 1 back, the success path dismisses loadingDialog and then changes the views of the holder it captured directly. It hides the buttons and shows either the chat entry or "已处理". Nothing records that the notifyBean has been answered. The type-1 row binding builds its button state only from the bean's own fields, so the next getView call for that position puts the agree/refuse buttons back. A recycled holder that was changed directly can also bring the answered look over to some other notification.

I fix this by keeping the answer in the adapter, in a HashMap from NotifyBean to the agree_type that was sent. The success path adds the entry and calls notifyDataSetChanged, and the bind for the type-1 row checks the map after the normal visibility logic. When an entry is there, ll_agree_refuse is hidden. An agree (1) for type 0 or 1 shows ll_chat_1, and anything else shows ll_handled with tv_text_status set to "已处理". That matches what the existing comment says the direct update does. I keep the direct view changes in the callback, since they give feedback at once and the rebind then makes them stick. Keying on the bean object, not the position, holds up across list reordering, but it depends on NotifyBean not overriding equals/hashCode in a way that merges different notifications. That still needs a look. If the list is reloaded from the server with new bean instances, the map no longer matches them, which is fine as long as the server data then shows the handled state.

The content text has the same recycling problem. In all three holders, tv_content is only set when content is not empty, so an empty notification shows the previous row's text. Each branch gets an else that clears it to an empty string.

On the queue: creating a Volley queue per adapter from the Activity starts new worker threads each time and keeps the activity reachable. I make the queue a static field created once from getApplicationContext, and newRequestQueue points to it, so requestInvit2agree needs no change. The application context is what makes a static field here acceptable. A static Activity reference would leak.

Tests should check these things. After a successful agree on a type-0 or type-1 invitation, scrolling the row away and back still shows the chat entry and not the buttons. A refusal, or an answer for any other type, stays as "已处理". A row with empty content shows no text after a row with content is recycled into it. Two adapters share one queue. A failed request (status other than 1) must not add a map entry.